The UI tests each carry their own copy of the same plumbing: starting the program on the stub station, running work on the Swing event thread, polling until a condition holds, finding components, and closing windows afterwards. The copies have drifted apart. The alarm panel test polls with its own loop, silently returns null if the alarm panel never shows up, and closes only the main frame, so other windows can survive into later tests. I want every UI test to start, wait, find and clean up the same way. A test that times out should fail clearly, and each test should leave no windows open.

Today the alarm panel test starts the program itself. It calls Main.start with a ConnectionManager on the station loaded from stubs/station.properties, runs site.start through invokeAndWait, and then polls up to 200 times with a 50 ms sleep. On each pass it flushes the event queue, walks the components of the top panel, and stops once it has an AlarmPanel and the BooleanSupplier says done. If the loop runs out, it just returns whatever it found, possibly null, and the test then fails later on a confusing null. Teardown disposes only ViewRegistry.getFrame(), so any dialog a test opened stays alive for the next one.

The antenna tilt wizard test and the log save dialog test have their own versions of the same plumbing. The tilt test has an `on` helper for calls on the event thread and a `waitFor` helper. So the real need is one shared helper class in the common test package, and I'm putting that in place as TestUi. It builds the station through `station(keyValues...)`, with optional overrides of the properties. `start` calls Main.start, runs site.start on the event thread, then waits for the scheduler's start-up tasks using a latch scheduled on AppFlags.getScheduler(). `edt` comes in Runnable and Callable forms, and `later` covers tasks that open modal windows. `waitFor` asks on the event thread until the answer is neither null nor false and throws an AssertionError after its tries run out. `find` looks up windows and components, and `closeWindows` disposes every Window.

Collecting the helpers beats tidying each copy in place, because the copies have already diverged in their bounds and in what they close. In this test I drop the hand-rolled loop. `startWithAlarms` now takes a Callable<Boolean> so that it fits `waitFor`. It waits for the condition and then finds the AlarmPanel under site.getCore().getView().getPanels().getTopPanel() by type. `startOnStation` uses `station()` in place of loading the path itself. All the SwingUtilities.invokeAndWait calls in the test bodies become `edt`, and teardown becomes `closeWindows()`.

The static import of TestUi.* brings in a method called `find`, and the test's own `find(String)` for looking up an alarm by id would sit next to it. Overloading would probably resolve, but it reads badly. So I rename the local helper to `alarm(id)` and update its callers in the scheduler-error test and the startOnStation condition. TestUi also has its own `startOnStation()` returning a SiteController. The local static method of the same name and arity shadows it inside this class, which is what I want, since here it returns the AlarmPanel.

Edge cases follow. The done condition now runs on the event thread inside `waitFor`, not on the test thread. That is fine, and probably more correct, since the alarm service is fed from UI work. `site.getCore()` is no longer null-checked. I think that is acceptable, because `start` already waits for the start-up tasks and the condition has held before the lookup. If the panel is still missing, `find` will say so more directly than the old null did. A timeout now raises "timed out" rather than passing null on.

The tests should keep pinning down the same things as before. The station's three alarms must appear with the TIMEOUT-2 alarm cleared. The scheduler error must be logged once at ERROR. The details panel must switch between the detailed and plain alarms. The alarm view must be the one BaseView reports and must be showing. I'll run the whole UI suite in one JVM, because cross-test window leaks are exactly what the new teardown is meant to stop.